The generated Room implementation of the PDF history DAO refers to types and methods by short, unclear names: a single-letter package for the statement type, and methods such as c, f, R, i1, b1 and y0. These do not match the public Room and androidx.sqlite API. The file is hard to read and probably does not build against the Room version the project uses. I want it to use the library's real names while doing exactly what it does today: inserting history rows, counting, deleting, trimming, updating jsonData and listing history. Saved PDF history must keep working unchanged.

Right now the DAO implementation keeps a RoomDatabase and an insert adapter typed as g_2, built in the constructor. It binds the thirteen PDFHistoryModel fields by index. Long columns go through statement.c, null strings through statement.f and non-null strings through statement.R. Every query runs inside a_2.c(__db, readOnly, inTransaction, lambda). Inside, the connection's i1 prepares a d_2 statement, b1 steps it, h_2.c looks up column indexes and y0 reads text. Only getLong, isNull and close use readable names. The logic is sound, but these names are unclear and probably do not resolve against the androidx.room and androidx.sqlite artifacts on the classpath. The k0 imports look like they point at nothing the project really provides.

The cause is only in naming. Each short name lines up one-to-one with a public API member by how it is used. g_2 is EntityInsertAdapter, because it has createQuery, bind and insertAndReturnId. a_2.c is DBUtil.performBlocking, with the same two boolean flags. d_2 is androidx.sqlite's SQLiteStatement. On that statement, c, f, R, b1 and y0 are bindLong, bindNull, bindText, step and getText. The connection's i1 is prepare, and h_2.c is SQLiteStatementUtil.getColumnIndexOrThrow. I will rename in place and touch nothing else. I could regenerate the file with the annotation processor instead. That would change more than the names, and it depends on how the build is set up, which still needs a look. A mechanical rename keeps the SQL strings, the binding order and the read-only and transaction flags exactly as they are.

Some edge cases have to survive unchanged. For title, subTitle, viewCountFormatted, jsonData, itemState and createdAt, the null checks must still choose bindNull over bindText, and isNull must still be checked before getText on reads. Integer columns are still read as long and cast to int, and they wrap silently. getPDFHistoryRowCount and getMinRowCountWithLimit still fall back to 0 if step returns false. On an empty table, MIN yields SQL NULL, so the getLong(0) read returns whatever the driver gives for NULL. I am not changing that. delete matches on id, so it still removes every row for an item. The trimming delete uses a strict autoId < ?, so the boundary row is kept. The update touches only the matching autoId. The performBlocking flags stay the same: true/false for reads, false/true for writes.

Beyond this file, I need to check a few things. The androidx.sqlite dependency must be present so SQLiteStatement resolves. Sibling generated DAOs and the database implementation probably use the same unclear names and need the same rename. The entity class PDFHistoryModel has to exist with the getters this binding code calls: getAutoId through getRowCount, with int and String types matching bindLong and bindText. The response type HistoryModelResponse also needs setters for all thirteen columns, including rowCount.

I also need to confirm that getColumnIndexOrThrow fits the plain select. It throws if a column is missing. rowCount is a field of PDFHistoryModel, so pdf_history should have that column and "SELECT *" should return it. That needs checking against the schema, or the listing query would fail at runtime.

A test should use an in-memory database. It should insert several PDFHistoryModel rows with null and non-null string fields, read them back and check every field, including that nulls come back as null. It should check that the grouped query returns one row per id, with rowCount equal to the number of openings. Then: getMinRowCountWithLimit with a limit smaller than the row count, deleting below that autoId, and checking that exactly the newest window remains. Finally, update jsonData for an existing autoId and a missing one, delete by id, and call clearAllRecords, then check that the count is 0.